Several click handlers and listeners build debug strings that nothing ever reads, logs or shows. In the notes list, tapping an item assembles position, id, text and date messages that go nowhere. The leftovers clutter the code and do wasted work on every tap, so they should go.

In NotesFragment.onListItemClick I build message from the position and then message2, message3 and message4 from the note's database id, text and date, right after cursorToNote. None of them reach a Toast, log call or dialog. They are debug leftovers whose output was dropped. The same pattern appears in other list fragments, the dialog listeners and the tabbed activity, so I'm clearing them out across those together.

I could route them through a debug-only logger instead. But nobody reads them now, and keeping them would just preserve noise, so deleting is cleaner. The local strings have no side effects beyond concatenation. note.getDate(), getNote() and getDatabaseId() are plain getters, probably, so removing them doesn't change behaviour. The cursor lookup, cursorToNote and the edit dialog stay as they are. There is nothing new to test. The check is that tapping a note still opens the edit dialog populated from that row.